Our row and adapter code is split across several overlapping base classes: some rows extend SingleItemAdapter, others UniRowProcessor, others BaseRow. Each has its own names for the inflater, the holder's root view and the bind method. The parent binding dialog's adapter, which lists bound parents or shows an intro text plus an add-parent link, is one of the SingleItemAdapter users. Please move it onto the shared BaseRow contract, like the other rows, so one base class governs all rows. Its behaviour must not change: the bound-parent list, the intro text and the add-parent link should work as today.

PatriarchBindAdapter extends SingleItemAdapter<String> today. Its holder, PatriarchViewHolder, extends SingleItemAdapter.ViewHolder. createView inflates row_patriarch_bind through getLayoutInflater(), stores the holder as the view's tag and assigns the root to holder.itemView. bindView reads the holder back from the tag and records it in currentHolder before binding, so the refresh and removal callbacks can rebind the same view later. The nested ParentAdapter follows the same pattern for item_parent_layout. Its bindView pulls the ParentBean with getItem and fills in the head image, name and number.

The reason to touch this is consistency, not a bug. The same idea is spelled three ways across the codebase. ImageRow and ChengyuGameRow use UniRowProcessor, ReadHistoryAudioAdapter and this class use SingleItemAdapter, and ChinesePreviewAdapter already uses BaseRow but with its own member names. BaseRow is the common target. Its contract uses getInflater() for the inflater, rootView for the holder's root and getView for the single-row bind. The inner list adapters bind through getItemView, and createView stays as it is. So this adapter needs only mechanical work: swap the import and superclass, base PatriarchViewHolder on BaseRow.ViewHolder, rename getLayoutInflater to getInflater, itemView to rootView, and bindView to getView. ParentAdapter keeps createView and gets getItemView in place of bindView. ParentAdapter probably still extends RecyclerBaseAdapter, since that import remains, so I need to confirm that getItemView and getInflater are the right names on that base too.

I could instead keep SingleItemAdapter as a thin subclass of BaseRow that maps the old names onto the new ones. That would mean fewer edits, but the two vocabularies would live on side by side, which is exactly what we want to be rid of. Renaming at each call site lets the compiler find every place that still uses an old name.

The main risk is the override annotations. If getView or getItemView doesn't match BaseRow's signature exactly, @Override fails the build rather than silently leaving a dead method. That is the protection I want. currentHolder must still be assigned at the top of getView, before any callback can fire, because those callbacks rebind through it. The field's doc comment still talks about "the most recent bindView", so I'll keep in mind that the wording now refers to getView. Anything else that calls refresh-style methods on the nested adapter needs a check against BaseRow's API. ChengyuGameRow, for example, switches from refresh() to notifyDataSetChanged().

A test should create the row, call createView and confirm three things: the tag holds a PatriarchViewHolder, its rootView is the inflated view, and its message, login button and login-root views are found. It should then call getView and check that currentHolder is set and that the message or parent list matches the data. For ParentAdapter, a test should bind one ParentBean through getItemView and assert the name and number text.